At the end of a maze run, the ball should come to rest at the far end of the exit bridge before the results scene appears. Today nothing checks where it stops. The end of the level should look right and stay consistent, and a test should hold it there.

The maze test steers the ball along the last step of the way and lets 1.5 seconds pass. It then checks only that the scene is MazeResults and that resultLevelTime falls in the expected window. It never looks at where the ball ends up, so the finishing motion across the exit bridge can stop short or overshoot with no test failing. I want the ball's final z position to equal the z position of the bridge2 object in MazeGame. I read it by reflection, the same way the test already reads other game fields, rather than hard-coding a number that would break if the level layout changes.

I take the ball reference and bridge2's position before the final steer and read the ball's position after the pass. The game code that moves the ball at the finish probably needs to clamp or settle it exactly at that end. That is why the check uses a tolerance of zero, which also pins down that the ball stops rather than drifting past.